The goal worksheet opened from the weekly (end-of-week) card does not show what the user wrote in that week's reflection. Its list is filled from the gym data stored for the user, not from the reflection, and an edited answer does not reach the server. The worksheet should list the text answers of the latest end-of-week reflection, each under its question's title. Tapping one should open the answer editor prefilled with that answer. A saved edit should replace the answer in the list and be stored and uploaded the same way the wizard's answers are, so the worksheet reflects the week's real answers.

Right now `fetchGymsWithDefaults` in `PIDataProvider` only returns `store.currentGym`, the gym items as last stored. The goal worksheet's `FormViewModel` reads its questions through this call, so the sheet is built from gym data that has no titles or answers from the reflection. `saveReflection` passes its arguments straight to `addPointList(reflectionId, date, answers, ...)`. The worksheet probably calls it with the edited answer text in the first slot, so the answer is treated as a reflection id, and the server never sees the edit.

The fix is to make the provider hand the worksheet the data it actually reads. For the day I use the repository's new `lastEndOfWeek`, which is the first stored day record typed `end_of_week`, expanded through `getDayDetails`. I take its reflection from `PostUtils.getDayReflection` plus any nested part from `getNested`, keep only steps whose type is `text_input`, and turn each answer element into one entry. Each entry has `key` set to the day's date, `label` set to the element id, and a `parent` holding `children` that hold `sub_items`, with the question as the only sub-item. The question is a deep copy of the element, so `user_value` comes along. I add the step's `type`, the question's title from `getTitle`, `editable` set to true, and a `source` object made of the element id and the question's `placeholderOf`. I could reshape the worksheet to read reflection elements directly, but building the shape it already walks keeps the activity and the view model almost untouched.

On the editing side, `saveReflection` now takes the answer first, plus the `(element id, title)` pairs. In the background it looks up the day id from `store.getDayDetails(date)` and calls `addPointList` with every non-null pair mapped to `elementId to answer`. That way the edit is stored and uploaded the same way the wizard's answers are, rather than through a second upload path. I drop the old gym-returning `fetchGymsWithDefaults`; any other caller that still expects gym items needs a look first. `fetchAllGymsWithDefaults` stays as it is.

Edge cases. With no end-of-week day stored, the list holds nothing, and the worksheet gets an empty array rather than an error. Steps that are not text inputs are skipped. A step with no answers, or a day with no id, yields nothing and saves nothing. Null question pairs are filtered out before saving.

Other code has to change with it. `PostUtils.messageText` must read `user_value` instead of `text`, since that is where the copied answer lives. I also add `sourceId` and `sourceName` to read the source object. `GoalWorksheetActivity` then calls these `PostUtils` accessors instead of the repository extensions it imports now (`text`, `getTitle`, `getName`, `sourceMessage`), and passes the title, answer, source name, source id and editable flag to `editAnswer` with request code 12. In `DataRepository`, `lastEndOfWeek` sits next to `getScheduledDayId`.

For the test, I pull the weekly-card setup in `ReflectionTest` into a helper. Then I answer the wizard through a result intent and wait until the server has the answers. I open the worksheet from the card and check that it lists exactly the two text questions with their titles and answers in order. I tap the first, confirm the editor opens prefilled, change the text, and feed the editor's result back. I check that the list shows the new answer next to the unchanged one, and that the server receives the edited value.